FoodGuidanceState exposes its `viewed` state under an unclear type, `k30.q0_2`, so callers cannot tell it is a read-only StateFlow. The public field and `getViewed()` should be declared as kotlinx.coroutines StateFlow, matching the auth and player APIs moving to the same type.

Right now FoodGuidanceState keeps a private-in-spirit MutableStateFlow, `viewedFlow`, which its marking method sets to `Boolean.TRUE`. It publishes `viewed` and `getViewed()` typed as `q0_2`. That name tells readers nothing. Other code that wants to collect it has to know what `q0_2` means. The same opaque type also shows up in AuthRepository, LoginAuthStore, VideoPlayer, ViewModelVideoPlayer, BasePlayerViewModel and NoopVideoPlayer, which are being moved to `StateFlow` together. Leaving this class on `q0_2` would mix two names for the read-only state type.

The change only touches declarations: the import, the field type and the getter's return type. How `viewed` is built from `viewedFlow` in the static initializer stays as it is. That still needs a look to confirm the value assigned is assignable to StateFlow. I'm keeping the raw, ungenerified type to match the existing style here rather than adding `<Boolean>`. A compile of every caller of `getViewed()` is the main check. A small test could confirm `viewed` reflects TRUE after the marking method runs.